On the map screen, fire is not usable as a way to pick and talk to NPCs. With nothing selected it does nothing. A target the player has walked away from stays selected and still opens its menu. An NPC's menu can show lists left over from an earlier opening instead of asking the server again. When a menu is open over the map, the map underneath still reacts to the keys and the held arrow, so the player can walk behind the menu. The camera also does not reliably follow the player while they walk a path. Fire should select the nearest actor ahead, never the player's own actor, and should drop a target that is out of reach. On a selected NPC it should open a fresh menu whose lists are requested once per opening. Keys should belong only to the screen on top.

Today `render` switches directly on `m.pendingButton` and passes `m.pendingButton` or `heldKey` to `Actors.handleKey`, whatever screen `m` is. The map gets drawn beneath menus through this same path, so a key meant for the menu, or an arrow still held down, also moves or acts on the map. My fix is to derive one `key` at the top: it is `m.pendingButton` only when `m == GameState.current`, and 0 otherwise. The switch and the shortcut lookup read `key`. The movement call uses `key`, falls back to `heldKey` only when the map is current, and gets 0 when it is not. The map still draws under the menu but takes no input.

Fire (-5) today only acts when `self.parent` is already set. It scans `mapView.npcs` for the `PetCard` whose `detailView` is that parent and pushes screen 16 after `loadMenuItems`. There is no way to choose a target with fire, and a distant target is never let go. I mean to add a reach check first. It compares a 30-pixel box centred on the target with a 160-pixel box centred on the player through `GameDraw.rectsIntersect`. If the two boxes do not meet, I clear the target's `isDirty` and null `self.parent`. With no target, fire calls `GameDraw.refreshSelection(Actors.visibleActors)` and stops there, so one press selects and the next press opens. I keep this as one switch case rather than adding a separate select key, because fire is the only action key the player has here.

Before `loadMenuItems` I call `npc.release(true)`. This probably discards the NPC's cached lists so that opening the menu asks the server again. The catch is to request once per opening, not once per frame. Because the push happens only on the fire press, that should hold, though `release` and `loadMenuItems` together need a look to confirm that only one request goes out.

Selection must skip the player's own actor. I mark it as kind 3 in `initState` before the map loads. The selection code is expected to pass over that kind; I still need to check that it actually does. I also call `GameDraw.clampCameraToMap` with the player's pixel position each frame, after path stepping and before drawing. That way the camera tracks a player who is walking a path, not only one moving under the arrows.

Tests should cover four things. Holding an arrow walks exactly the expected tiles. With a menu open, the player does not move. Arriving at an NPC by a link selects it, and fire then opens screen 16 with that NPC's name. The most specific one: opening an NPC's menu increases the server's count of list requests by exactly one, not zero and not more.